Several names in the unit-effect and game-screen code say the wrong thing. In UnitElectrocuted, the SpriteBatch passed to Draw is called ShapeRenderer. The frame array built in ReplaceFramesWithUnitType is called EnergyPing, though it holds the unit and electrocuted frames. Explosions and the other status-effect sprites have the same habits. Castle and Gestures have similar leftovers too. Anyone reading the code would think these are shape renderers or energy pings, which slows down work on the effect animations. I want every name to match what it holds. Behaviour, timing and drawing must stay exactly the same.

UnitElectrocuted.Draw takes a SpriteBatch but names the parameter ShapeRenderer. That is also the name of a real libGDX class, so the draw call reads as if it went through the wrong renderer. ReplaceFramesWithUnitType fills a nine-slot TextureRegion array called EnergyPing. The even slots get the StackerOne or StackerTwo default frame, and spriteWidth and spriteHeight are taken from that frame. The odd slots get the electrocuted region. The array then feeds an Animation at 0.1s per frame. Nothing about "energy ping" fits that array, and the name looks like it was copied from other code. Explosions has the same pair of names, and UnitExploding, UnitPoisoned and UnitBurnt all call their batch ShapeRenderer.

The fix is plain local renames: batch for the SpriteBatch parameter and frames for the array. I keep the renames local and do not touch the SpriteEntity signature, because the parameter name in an override does not affect dispatch. Changing the capitalised method names such as Draw would spread through every caller, and that is a separate job. I am not changing the arguments to batch.draw either. UnitElectrocuted still draws at spriteWidth and spriteHeight with origin and scale, while UnitExploding and the others keep their own argument sets.

The same cleanup covers other files. In Castle, two local UnitExploding variables are called unitPoisoned, so they become unitExploding. The firearcher and catapault countdown field damageText1 gets a name that reflects its job as the countdown text. That field lives in another class, so its declaration and every reference to it have to change together, and I need to search the whole project for remaining uses. Gestures calls its MainGameScreen field game, which I rename to mainGameScreen along with its constructor parameter.

One edge case stays as it is. If unitType is neither StackerOne nor StackerTwo, the even slot is left null and reading its size fails. The comment already documents that constraint, and a rename should not change behaviour. There is little for a test to pin down beyond "nothing changed". The project should compile. An electrocuted unit should still play nine frames, alternating unit and electrocuted, sized to the unit frame. The explosion should still use regions 0 through 8 at 0.05s each. The countdown should still show the whole seconds left, rounded up.